The payment methods screen never gets the gateway's list of banks and wallets, and the web payment screen never actually starts a payment through the Juspay SDK. Both screens only send a request once the service reports it is initiated, but nothing ever initiates it, so every request is silently dropped. The screens should start the service session when they open, so the method list appears and payments go through.

In RazorPayActivityNew, onCreate builds a HyperServiceHolder, and the getPaymentMethods path later sets a callback and calls process only if hyperServiceHolder.isInitiated. Nothing calls initiate, so that flag presumably stays false and the request is dropped, not queued, as the existing comment says. RazorPayWebViewActivity has the same shape: it sets the callback on hyperInstance, calls startPayment, and then guards process with isInitiated, so no payment begins. The fix is to initiate right after the service object is created. In the web view, this has to come after setCallback, because SDK events must reach onEvent. The alternative the code hints at is to queue requests until initiation finishes. That adds state and still needs an initiate somewhere, so I will initiate early and keep the guard.

Both activities need the same initiate payload: a fresh requestId, service "in.juspay.hyperapi", and action "initiate" with MERCHANT_ID, a client id and the environment. So I will build it in one top-level function next to MERCHANT_ID and call it from both places. I will update the comments beside the guards to match. One open question is whether initiate completes synchronously. If it doesn't, an early process call could still hit the guard, and I will probably need to check that with the SDK. The payment test should pin down that the gateway's own data reaches the rows, for example that the NET BANKING row lists HDFC Bank and the WALLET row lists Paytm.